The card detail fragment has leftover clutter. It calls `pager.getCurrentItem()` in two places and throws the result away, and it uses a throwaway local only to pass `false` to `saveCard`. This makes the code harder to read. Tidy it up without changing behaviour.

In the method that rebuilds the options menu, and in `updateUnscrambleIcon`, there is a bare call to `pager.getCurrentItem()` whose return value nobody uses. It reads like someone meant to act on the current page and never did. As far as I can tell it is a plain getter, so dropping it should not change anything, though I'll quickly confirm the pager type has no side effects there. The starring handler declares `commitBackupInfo = false` only to hand it to `recordStore.saveCard`, and nothing else reads it.

I'll delete the two dead calls and pass `false` straight to `saveCard`. An inline comment could keep the meaning of the flag, but the parameter name at the `saveCard` declaration already says it. The menu logic, the unscramble icon logic and `pagerAdapter.notifyDataSetChanged()` stay as they are. No new test is needed. The existing behaviour of starring a card and toggling unscramble should still pass unchanged.